The voice details screen no longer compiles against the current helpers. Lookups of the rename dialog's views are typed as nullable. The stored recordings are reached through property accessors on MMKVUtils2 that no longer exist in that form. The rename flow needs to build and behave as before: it saves the renamed recording back into the stored list and plays from the new path.

Right now the rename dialog in VoiceDetailsActivity binds the name field, the confirm button and the cancel button by assigning dialog.findViewById results straight to non-null typed vals. It then reads and writes the recordings through MMKVUtils2.voiceBeans as if it were a property. The view lookups now come back nullable, so those assignments don't type-check. MMKVUtils2's stored lists are being reached through explicit getter and setter calls elsewhere, such as getTextBeans/setTextBeans and Companion.getVoiceBeans. So I switch this file to getVoiceBeans() and setVoiceBeans(recordings), keeping the same replace-at-position-then-write-back flow. For the views I assert non-null with !!, as the other dialogs in the project do. A safe-call chain would quietly skip wiring the buttons if the layout ever lost an id. A crash at bind time makes that mistake obvious.

A test should rename a recording, then check two things: the stored list holds the new bean with the new path at the intent's position, and playback is prepared from that path. I should probably also confirm that the ids exist in the dialog layout.